When the gallery asks whether to download an item's original, the confirmation dialog gives no hint of how large the download is. Users can't weigh the cost, for example on a metered connection, before tapping download. The dialog's title and message should state the original's size in a readable form. The same is wanted for the notice that a cloud video must be downloaded before editing.

Right now showDownloadTipsDialogWithCheckbox passes titleId and messageId straight to the AlertDialog builder, so the text is fixed and says nothing about the item. The MediaItem is already passed in, and its file info carries the size. I'll format that size with android.text.format.Formatter.formatFileSize, which picks units and uses the context's locale. Then I'll resolve both resources with context.getString(id, size), so the strings need a format placeholder. Handing raw bytes to the string, or building the unit text myself, would give worse, unlocalized output. The checkbox and the buttons stay as they are. The listener still reads the "don't ask again" box.

Every title and message string that reaches this method probably needs a placeholder now; I still need to check which resources callers pass. If a string has no placeholder, the extra argument is silently ignored. That's harmless, but the size wouldn't show. I also want to look at what getFileInfo() returns for items with no file info, since that path would fail. PhotoInfoPlugin's video-edit tip needs the same treatment with download_video_when_edit. A test should check that the dialog text contains the formatted size.